The view binding classes find their child views through a helper with an unclear name, `a_2.O` imported from `a1`. Readers cannot tell what it does without opening it, and the bindings depend on an odd project-local helper for a job the standard view-binding library already does. Child lookups should go through the library's own lookup call, and the binding behavior should stay exactly the same.

Today each binding's `bind` method calls `a_2.O(rootView, id)` for each child and casts the result wherever a type narrower than `View` is expected. In the required-view bindings, such as this in-app browser layout, `id` is set before each lookup. A null result breaks out of the `missingId` block so the failing ID can be reported. In the all-optional bindings, the null is simply kept. I am replacing that call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the files already pull in through `ViewBinding`. I am doing this instead of renaming or documenting `a_2`, because the library call names its purpose and is what generated bindings normally use. I need to check that `a_2.O` really behaves as a child-by-ID lookup that returns null when nothing matches. If it returns null in some other case, or throws, the missing-view path would change.

The replacement is mechanical, but it has to reach every binding that imports `a1.a_2`, not just this one. Once nothing else uses `a_2`, it can probably be removed, but I still need to look for other callers. Casting stays where it is, so a view with the right ID but the wrong type still fails with a ClassCastException. Tests should pin down three things: a full layout binds every field; a missing required view such as `web_view_layout` is reported by its resource name; and optional bindings leave absent children, including the nested reels binding, null.